The MNP verification account fragment still imports the MyID result launcher, ErrorInfo, MyIdCallback and its intent helper from old local packages. It should use the MyID Android SDK's versions instead, the same as the other verification fragments, so the project builds against one MyID API.

Today MnpVerificationAccountFragment gets registerResultLauncher from `launcher`, MyIdCallback and MyIdIntentHelper from `myid`, and ErrorInfo from `app.myid2`. It builds its intent helper as `MyIdIntentHelper()`. The other verification fragments are moving to the SDK's `uz.myid.android.sdk` package, and this one has to follow. I switch the imports to `uz.myid.android.sdk.ErrorInfo`, `MyIdCallback`, `MyIdClient` and `MyIdResultLaunchers.registerResultLauncher`, and the helper field becomes `MyIdClient()`. I keep the field name `intentHelper` so the rest of the class does not churn. MyIdConfigBuilder and MyIdResult still come from `app.myid2`, the same as in the sibling files.

Other code in this class probably still needs changes that I have to find. In the sibling fragments, the launcher call changed from `registerResultLauncher(callback = this)` to `registerResultLauncher(this)`. The intent is now built with `createIntent(activity, config)` instead of calling the factory directly. I need to check how this fragment registers its launcher and launches MyID, and update both to the SDK's forms. The class still implements MyIdCallback, now the SDK's interface, so I also need to check that its onSuccess, onUserExited and onError overrides match the SDK's signatures. A test should confirm the fragment compiles and that results still arrive through those callbacks.